On the login screen, tapping the first tab sometimes switches to the wrong login mode. Which tab sits in the first slot depends on the locale and on whether mainland phone login is enabled, but the click handling only looks at the locale, so the highlighted tab and the active mode can disagree. An account passed in when the screen opens is also handled unreliably: the email field's cursor is never placed, the prefill may be lost when the mode views refresh, and a long value can break cursor placement in the phone field. Both fields should prefill correctly, and the tab tapped should match the active mode.

In the `login_textview_item1` click branch, the code chooses between MODE_PHONE and the email mode using `LocaleUtils.isChineseLocale()`. The comment assumes item1 is the phone tab only in a Chinese locale. The slot assignment also depends on the mainland-phone flag, so the locale check can point the other way from the real layout. The simplest check that cannot drift is to ask the view itself: `phoneTab.getId() == R.id.login_textview_item1`. I prefer that to copying the locale-plus-flag condition into the handler, because a copy would drift again the next time the assignment rules change. The comment needs updating to match.

The account prefill runs early in setup, before the length filters are attached and before `refreshModeViews()`. It also has a copy-paste slip: it calls `phoneInput.setSelection` twice, so `mailInput` never gets a cursor position. I'll move the prefill to after `refreshModeViews()`, since the refresh probably resets or rebinds the inputs, and set each field's own selection. After the move, the 11-character `LengthFilter` on `phoneInput` is already in place, and `setText` runs text through the filters, so a longer account is truncated. `setSelection(account.length())` would then point past the end and probably throw. Using `getText().length()` for each field avoids that. The other method that sets `phoneInput` from an account and calls `setSelection(account.length())` has the same risk, because the filter is likely active there too, so it gets the same fix.

A test should check that tapping item1 selects the phone mode exactly when the phone tab holds that slot, in both locales and with the flag on and off. It should also check that an intent account shows up in both fields with the cursor at the end. An account longer than 11 characters should leave the phone field truncated with no exception, and the email field should keep the full value within its 100-character limit.